In the timer panel's progress card, the actions are wired to the wrong places: the control that should let me edit my daily goal opens study history instead, and the history entry opens the leaderboard. Each control should do what it says. The shared icon composable is also named as if it were only for subjects, though it draws general app icons, and its name should say that.

TimerPanel takes onOpenHistory and onOpenLeaderboard and passes them into StudyStatsContent by position. onOpenHistory goes third, just after line and before daysLeft and the goal values, and onOpenLeaderboard goes last, after sessions. Judging by where they sit, the third slot is probably the goal-edit action and the last one is probably the history link next to the session list. That explains the mix-up. TimerPanel never receives a goal-edit callback at all, so I add onEditGoal, put it in the third slot, move onOpenHistory to the last slot, and drop onOpenLeaderboard from TimerPanel. I still need to check StudyStatsContent's parameter names to confirm this mapping, because passing lambdas by position is exactly what let the bug through.

Every caller of TimerPanel has to supply onEditGoal and stop passing onOpenLeaderboard. I also need to check whether the leaderboard can still be reached from somewhere else. At the same time I rename SubjectIcon to AppIcon, since it draws fullscreen, account and bottom-nav icons too. That means updating FullscreenIconContent, TextWithSize (including its doc comment), BottomNavTabs and AccountCardContent. A UI test should tap the goal control and the history control and check that each one fires its own callback.